The splash screen code is hard to read because of misleading and misspelled names. The login button's click handler builds an Intent called mainActivity even though it opens LoginActivity. The loop over the "Vatandas" array calls each element jsonVatanadas, a typo. The error branch holds a Toasty toast in a throwaway local just to show it, and the JSON parse calls toString() on a value that is already a String. I want this code tidied so the names say what they hold, with no change at all to what the screen does.

In the login button listener, the splash activity builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The variable is named mainActivity, so anyone reading it expects the main screen. I'll rename it loginPage and keep the flags and target exactly as they are. In the reply handling, a "0_" prefix shows a long Toasty error with the prefix stripped. The local Toast adds nothing, so I'll call show() directly on the result of Toasty.error. Otherwise the reply goes into a JSONObject after replace("1_",""). String.replace already returns a String, so the trailing toString() is dead weight and I'll drop it.

Inside the loop over jsonVatandaslar, each element is named jsonVatanadas. I'll correct it to jsonVatandas everywhere in the loop body: the AdSoyad read into the "adsoyad" preference, the GirisGerekli int and the Cinsiyet string. The editor handling and apply() stay untouched. I'm not trying to fix the fact that replace removes every "1_" in the body, including ones inside JSON values, as the existing comment notes. That is a behaviour question that still needs its own look, and folding it into a rename-only pass would hide it.

The same kind of tidying is happening in nearby classes: vague layout variable names in ProfilEditActivity, a redundant Integer.valueOf in the list adapters, duplicate SharedPreferences lookups on 401. So I'll keep this file to the same bar of pure cleanup. Nothing here should need new tests. The thing to confirm is that behaviour is identical. A "0_" reply still shows the stripped message as a long error toast. A "1_" reply still stores adsoyad and reads GirisGerekli and Cinsiyet the same way. The login button still clears the task and opens LoginActivity.